In the collection screen, later pages of the list are delivered to the RecyclerView adapter off the main thread. Scrolling to load the second page (after the first ten items) changes `listBeans` and notifies the adapter from whatever thread Retrofit's callback happens to run on. Android requires list updates on the UI thread. Off it, the list can crash or draw an inconsistent state. Every page, the first and each later one, should reach the list on the main thread. A test should guard this.

MyCollectionActivity builds a new Retrofit client for every page request. It sets only the base URL and the Gson converter. It does not choose a callback executor, so the thread the Callback runs on depends on Retrofit's platform default, and that default is probably not the main looper in this setup. The callback is what updates `listBeans` and notifies `adapter`, so the adapter's observers can run off the UI thread.

The fix I'll use is to give the builder a callback executor that posts to `new Handler(Looper.getMainLooper())`. Because the builder runs per request, every page inherits this, not just the first. Another option is to wrap the body of each callback in `runOnUiThread`. That is easier to miss in one branch, and it leaves Retrofit's threading implicit. Setting the executor once at the client fixes it at the source. Building a client per page stays as it is; this change is about threading, not reuse. Both success and failure callbacks go through the same executor, so error handling also ends up on the main thread.

For the test, I seed twelve collected goods for a signed-in user. I wait until the first page fills `listBeans` with ten items. Then I register an AdapterDataObserver that records `Thread.currentThread()` in `onChanged`, and trigger `smartrefresh.autoLoadMore()`. After waiting for a notification, I assert that the first recorded thread is the main looper's thread. The list is a CopyOnWriteArrayList because the observer could be called from another thread. The observer is registered after the first page loads, so only the load-more path is measured.